The home dashboard test opens the 货物信息 and 寄派方式 rows by looking up layout ids (llCarGoInfo, llSendMethod). So the test breaks whenever those rows are rebuilt or renamed, even when the screen looks the same to the user. The test should open each row the way a person would, by its visible name.

Right now the ordering flow in HomeDashboardTest taps rows through tab.findViewById with R.id.llCarGoInfo and R.id.llSendMethod. That ties the test to the layout's internal container ids. A redesign that drops or reshapes those containers would fail the test even though the user still sees the same labelled rows. The companion order test already moves to tapping rows by their label, using text on the decor view. I want this test to follow the same convention, so I'll use text(tab, "货物信息") and text(tab, "寄派方式").

The dialogs themselves still need id lookups for recyclerView, tvCommit and rrConfirm. I'm not changing those here. One thing still needs a check: that tapping the label's view reaches the row's click handler. The text helper presumably returns a view that responds, or the tap bubbles to the row. The test should still open cargoInformationDialog and sendMethodDialog after each tap. If either dialog fails to open, the label-based tap is not reaching the row.